The video upload screens use a loader named PhotoSubmitLoader, even though the only thing it does is call the video upload service. The loader classes in the api package carry names that do not match the endpoints they call. That makes the upload flow hard to follow and easy to wire to the wrong request. The names should say what each loader does, and upload behaviour should stay the same.

Right now UploadVideoAMTActivity builds a PhotoSubmitLoader with presenterTag and itself as the view, and keeps it in the presenter field. That loader's load(photo, submit_time) calls ApiClient.getApiService().uploadVideo. Its name hides that purpose. The other loaders in the package are mismatched in the same way: IdPostLoader actually calls likeDynamic. So I am renaming the whole set to match the service each one calls. The uploadVideo body becomes UploadVideoLoader, which takes over the IdPostLoader file. The PhotoSubmitLoader file is reused as ShareDynamicLoader for shareDynamic. Renaming is less churn than adding wrapper classes, and it leaves no stale names behind.

In this activity only the import, the field type and the constructor call change. presenterTag, the call signature and the onFailure handling stay as they are. UploadVideoZZActivity needs the same edit. Callers of the old IdPostLoader and the old PhotoSubmitLoader elsewhere probably need updating too, and I still need to look for them. I need to check that no remaining PhotoSubmitLoader reference now silently gets share-dynamic behaviour. A test should confirm that uploading from this screen still hits uploadVideo with photo and submit_time.